The path-following animation classes call the engine through cryptic one-letter methods and classes like `f.a`, `k.q0()` and `V0`. That makes the rotate-along-path behaviour hard to read and maintain. They should use the engine's normal, readable action and actor API, with no change in behaviour.

Right now `RotateAlongPathAction` overrides an unclearly named `m(float)` hook. It reads the position of an actor field `k` through `q0()` and `s0()`, computes the heading with `f.a`, and applies it via `V0`. The logic itself is sound. On the first frame it takes the previous point from the actor before it moves, then converts radians to degrees with 57.295776. Only the names obscure it. Since `BezierAction` is becoming a `TemporalAction`, this subclass has to follow. It should override `update(percent)`, read `target.getX()` and `getY()`, use `MathUtils.atan2`, and call `target.setRotation`.

I keep the firstFrame handling and the degree conversion exactly as they are, so headings don't shift. `OrbitAction`, `SpiralAction` and the tests need the same renaming. A test should pin the heading in degrees partway along a straight diagonal path, for example 135° heading up-left. Position checks probably need looser tolerances, because `MathUtils` sine and cosine come from a lookup table.